In the Glide helpers, the short names Key, CircleCrop and CenterCrop are easy to confuse with similarly named types in our own code. References to these Glide types should be unambiguous, with no change to rendering or to disk cache keys.

RoundRectTransform and RoundRingTransform import Glide's Key only to read Key.CHARSET when building idBytes. GlideHelper imports CircleCrop and CenterCrop for the circleCrop and centerCrop branches. My plan is to drop those imports and spell out the full com.bumptech.glide package at each use. The alternative is renaming our own types, which would touch far more code. GlideHelper still imports Key for other uses, so that import stays there. I am also dropping @NonNull from the updateDiskCacheKey parameter in both transforms. The androidx NonNull import stays, probably because other methods still use it, but that needs a look.

The edge case that matters is the disk cache. The idBytes strings and the charset are unchanged, so cache keys should be byte-for-byte the same and existing cached entries stay valid. A test should pin down that updateDiskCacheKey still feeds the same bytes. It should also check that the circle-crop and center-crop options still apply Glide's transformations.